When the voice log server replies with fewer than four bytes, VoiceLogClient crashes with an array index exception while reading the length header. A short reply should be reported through the existing length-mismatch handling instead, so callers get a diagnosable error.

Right now, when data is non-null, VoiceLogClient reads data[2] and data[3] to rebuild the two-byte message length iMsg. It then compares that with iLength minus the four-byte header. A reply of zero to three bytes throws ArrayIndexOutOfBoundsException before that comparison runs. So the branch that builds the "iLength: ... | iMsg: ..." diagnostic from the raw bytes never gets a chance to log the bad response.

I plan to guard the read. When iLength is under 4, iMsg takes the sentinel -1, and the mismatch condition also checks iLength < 4. Short replies then go down the existing error path, and the log line shows iMsg as -1. That is better than wrapping the code in a try/catch, because it keeps one error route and the log stays informative. The check on iLength is needed in the condition: with a 3-byte reply, -1 + 4 equals 3, so the length comparison alone would pass and the short reply would be treated as valid. Tests should cover replies of 0, 1, 3 and 4 bytes and confirm that none of them throw.